Robolectric activity tests leave the game's per-second background sampler running after each test finishes. Later tests in the same run then see state changed by a leftover sampler tick, which makes results depend on test order. Each test should end with the sampler stopped so every test starts clean.

In ShopActivityTest, tearDown only calls controller.pause(). The TapActivityTest comment says that paused screens stop the per-second sampler. But the sampler also runs off-screen, for instance when a splash launch hands over to TapActivity or when a save is loaded, so pausing the one controller probably does not always stop it. A live sampler thread can then tick into the next test's GameState. I am putting a shared helper, SaveGameTest.stopSampler(), in the data2 test package and calling it from every activity test's tearDown. That is better than each class pausing whichever controllers it happened to start, which misses samplers started elsewhere.

Stopping the sampler probably means joining or awaiting a thread, so it can throw. That is why tearDown now declares throws Exception. controller.pause() still runs first, as before. The same teardown goes into the Open, Profile, Notifications, MiniGames, Settings, Splash and Tap tests. A restart test in SplashActivityTest should confirm that a fresh launch after clearing the statics starts with no stray sampler.